Several test suites each carry their own helper for finding a RecyclerView row that shows a given text once the list has bound it. The self-care tests have one, and the bus-booking tests have a predicate-based version. These are near-duplicates. Any test should be able to reach one shared way of getting such a row, so the waiting logic lives in one place.

Right now the SelfCare helper class has a package-private rowWith. It waits via AppRun.waitFor, passes 20 ms each round, scans the list's current children and returns the first one for which AppRun.shownText finds the text. BusBookTicketTest has a near-identical row that takes a Predicate<View>, and BusMyBookingsTest imports it, along with a waitFor wrapper that only forwards to AppRun.waitFor. Because the bus tests live in a different package, they cannot reuse SelfCare's helper. So I am moving the text-based lookup into AppRun as a public listRow. I am dropping the predicate form rather than keeping both, because every caller but one matches on text.

The one odd caller is the passenger list, which matched any row with v -> true. There I will wait for getChildCount() > 0 and take child 0 directly. SelfCare.tapIn and ChargeHistoryTest switch to AppRun.listRow. The bus tests import AppRun.waitFor statically, and the hasText/row imports go. The existing tests are the check: they should still find the same rows.